When an effect is picked in the effects strip and another selection matching no row follows before the strip has scrolled, the app can crash. The strip should still centre the first picked row without failing, however quickly selections arrive.

Today, once a selected row is found, I post a Runnable through a new Handler. It centres that row by reading selectedView's left and right edges when it runs. The post is there so the edges are read after layout, not while selection is being set. The trouble is that selectedView is a field. A later call can reset it before the posted runnable runs, and one matching no row probably leaves it null. The runnable then dereferences null, or scrolls to the wrong row.

I keep the post, since the deferred read of the edges is the point of it. I just copy the field into a final local and have the runnable read the row through that local. Cancelling earlier posts or null-checking inside the runnable would be fussier, and the null check would also drop the scroll for the first pick. The test should pick a real age row, then an effect that matches no row in that strip, such as a video effect, and let the main looper settle without a crash.